The shared callback class that backs several booking screens (late checkout, long-stay detail and review booking, feedback, booking session handling) no longer builds. It refers to names that don't resolve here: shorthand names for the session store, dialog helper, drawable loading, view visibility and the two result wrapper types, outdated dialog helper method names, Java-style getters on models that expose properties, and an unused Firebase import. The class should compile against the current helpers and models and keep every observer and callback behaving exactly as it does now.

Today CallbackAdapter2 is one class that switches on `kind` to decide which screen `target` is and how each callback reacts. It implements the confirm callback from UiUtils, the floating menu toggle listener, a Play Services success listener and a LiveData Observer. Its bodies are written against short names: SessionStore, DialogHelper, DrawableLoader, ViewVisibility, NetworkResult and ApiResource. It also imports com.google.firebase.perf.config.RemoteConfigManager, which nothing here uses and which belongs to an SDK internal package. None of those short names resolve, so the whole file fails to build.

The cleanest fix keeps the method bodies readable and leaves the call sites alone. I'll define the short names in this file with import aliases: BookingSessionHolder as SessionStore, UiUtils as DialogHelper, ContextCompat as DrawableLoader. NetworkResult and ApiResource become private typealiases for Result2<Any?> and Resource2<Any?>, which are probably the wrappers these observers receive. Going by the other observers, Result2 has Success2 and Failure cases, and Resource2 carries the 90/91/92 status, data and message. ViewVisibility is a small private object that forwards to the existing view.setVisible extension. I could rewrite every call site to the real names instead, but that touches far more lines for the same effect. Once UiUtils is imported under an alias, its plain name no longer resolves in this file, so the supertype has to be written fully qualified as unnamed.UiUtils.ConfirmCallback.

Two kinds of mismatch can't be solved by aliases. First, a typealias to a generic type cannot be used to reach a nested class, so patterns like `is NetworkResult.Success` and `is NetworkResult.Error` must name the real cases, Result2.Success2 and Result2.Failure. That applies in the long-stay detail `when` and in the review booking if/else-if. Second, the models expose Kotlin properties. CreateLateCheckoutResponseModel and CarloFeedbackResponseModel need `status` and `message` instead of getStatus() and getMessage(), and the session holder needs `bookingSessionModel` instead of getBookingSession(). The dialog helper's methods are named differently from what the file calls. The single-message call becomes showInfoDialog, the six-argument alert becomes showAlertDialog, and the message-plus-okay-label-plus-callback form becomes showCustomDialog. I'll check each signature before the rename, because showInfoDialog exists under both the old and new naming with different meanings. Swapping them wrongly would compile only if the argument lists happened to match, and would then show the wrong dialog.

The edge cases stay where they are. The late-checkout branch still skips its handling when the status is empty and force-unwraps it after that check. The success check is still case-insensitive and still requires a non-empty message. In the lock/status branch, any key other than "success" or "locked", null included, is still passed straight to the info dialog, so that method must accept a nullable message. The review-booking failure path still reads `p.error` as an ErrorModel. That only compiles if Failure exposes `error`, which the long-stay detail observer also relies on.

Beyond this class, the sibling observers and other screens that depend on the same wrappers and helpers probably need the same alignment. I'll confirm that Result2, Resource2, BookingSessionHolder and the UiUtils dialog methods exist with the shapes I'm assuming, rather than assume it.

Tests should cover a few behaviours. A late-checkout success with a message hides the in-app screen and shows the dialog. An empty status does nothing. A Result2.Success2 on the long-stay detail page dismisses the progress dialog and fills the footer, while a Result2.Failure calls onAvailabilityFailed. A review-booking Failure reads its ErrorModel. Search type 2 reads the session's area slug. Each dialog call should reach the intended helper variant.